Many binding classes read an entry from a style list at a fixed index and want null when the list is too short or null. Today each class spells this out by hand, in several slightly different forms. We want one shared, consistent way to do this lookup, so the behaviour is uniform and easy to check.

In the video item binding, the code reads styleNavigationLebel at indexes 2 and 1, and styleNavigationContent at index 1. Each read is a ternary that compares size() against the index and falls back to null. Outer null checks wrap these reads. Other bindings repeat the same idea in their own forms. Some put the null check inside the ternary, some use isEmpty() for index 0, and one uses a bare if with no else. That spread makes it easy for a copy to get the bound wrong. So I am routing every size-checked read through a single getFromList(list, index) helper that returns the entry or null.

Where that helper is declared, and whether it already treats a null list as null, still needs a look. LoyaltyFCouponItem and AppointmentHeaderLayout pass lists that may be null and have no outer guard. If the helper handles null, the outer null checks become redundant, but I am leaving them here. A test should pin down that an index equal to or past the size gives null, a null list gives null, and an in-range index gives the element.